Reading text from a stream can garble multi-byte characters such as Chinese text or emoji. Characters come out as replacement symbols, seemingly at random, depending on where reads happen to split the data. The returned string should match the stream's content exactly, whatever the chunk boundaries, because callers rely on it for file and network text.

Right now readStream wraps the stream in a BufferedInputStream and reads into a byte buffer of bufferSize. Each chunk is decoded on its own with new String(buffer, 0, count), and the result is appended to a StringBuilder. A multi-byte character whose bytes straddle two reads gets split across two separate decodes. Each half becomes a replacement character, so the corruption depends on where the chunk boundaries fall. ASCII-only input never shows the problem, which is probably why it has gone unnoticed.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so no character can be cut in half. I could wrap the stream in an InputStreamReader instead. But keeping the default-charset new String call preserves the current decoding behaviour and changes only where decoding happens. The error handling stays as it is: a read failure is logged, and whatever bytes were gathered so far are still decoded and returned, as the method comment promises. A test should feed a multi-byte UTF-8 string longer than bufferSize, with a character spanning the boundary, and check that the output matches the input.